The anti-fraud notification path in AntiFraudManager no longer compiles. BackgroundExecutor has moved packages, and the CommonNotification.NotificationBuilder methods it calls for channel, title, text and click intent have been renamed. Other notification and dialog callers elsewhere are being brought in line with the same renamed APIs. This file should build again. The fraud-app notification must behave as before: same id 1013, channel, icons, priority, visibility, text and tap target.

AntiFraudManager imports BackgroundExecutor from app.ui.task, but that class now lives in app.power. The fraud-app notification builder also still calls setChannel, setContentText, setContentTitle and setContentIntent. The builder's current names are setTagAndChannelId, setText, setTitle and setContentPendingIntent. Other callers already use setTitle and setText on the same builder type, for example the cleaner notifications in NotificationHelper, and those callers now end with build() rather than build4(). I'm switching the import and the four call names. The arguments stay exactly as they are: the "com.miui.securitycenter" string with the channel name resource, the content string, the antivirus_fraud_app_handle title, and PendingIntent.getActivity(context, 1013, intent, 1140850688). I'm not wrapping or aliasing the old names, because the other callers point to the renamed API as the single surface.

The comment about keeping 1013 equal across the id, request code, extra and stat id still holds, because none of those values change. setTagAndChannelId probably takes the same pair setChannel did, but I still need to confirm its parameter order and meaning, so the string doesn't end up as a tag by mistake. The same goes for anything else in the file that still uses BackgroundExecutor from the old package. A test or manual check should show that the 1013 notification still appears with the expected title, text and channel, that it isn't ongoing, and that tapping it opens miui.intent.action.ANTI_VIRUS with the "notification" entry extra and notificationId 1013.